The bean that carries a picked video for a post keeps its slot in `status` and its width and height in `replyCount` and `viewCount`. Callers need comments to explain this, and it is easy to mix up. The fields should be named for what they actually hold.

Today `ThreadMetaBean` exposes `getStatus`, `getReplyCount` and `getViewCount`, though its own doc says they mean slot, width and height. Callers follow the same convention. `EditVideoActivity` puts `addPosition`, `sourceWidth` and `sourceHeight` into those setters. `PostPublicActivity` and `EditPersonInfoActivity` read them back with comments that translate "reply count" to width. The names look borrowed from a forum-thread shape. One alternative is to keep them and rely on the comments, but that is what already confuses readers. Another is to add width and height getters next to the old ones, but that leaves two names for each value. I rename the fields outright to `slot`, `width` and `height`.

The producer and every consumer must move together. That includes the `ThreadMetaHolder` accessors, which probably need the same rename and still need a look. The explanatory comments can go. In `PostPublicActivity` the size still has to be set before `applySelectedImages`, so the call order stays as it is. If anything serialises these fields by name, that needs checking. A test should set slot, width and height on the holder, post it, and confirm the receiver reads back the same three values, with width and height not swapped.